The outsourcing management list adapter types its rows with the view holder `a_2`, a name that is unclear and does not say what it is. The other list adapters are moving to the library's ordinary view holder type. This one should match them, so the adapters stay consistent, readable and building against the same holder type.

Right now OutsourcingManagementAdapter extends BaseQuickAdapter with `a_2` as its holder type parameter. Its convert method takes an `a_2` helper and calls getView on it to reach tvCompanyName, tvPeopleNumber and tvContent. The sibling adapters, NewGridPlanSearchAdapter, NewGridPlanChildAdapter, MaterialDetailGridAdapter and NewGridPlanAdapter, are being switched to BaseViewHolder, and the new adapters are written against BaseViewHolder too. Leaving this one on `a_2` would split the codebase between two holder types for the same role.

The change is just a type swap in three places: the import, the generic argument and the convert parameter. The binding logic itself stays as it is, because getView is the only call it makes on the helper. I avoid a wrapper or alias for `a_2`, since BaseViewHolder is the library's own type and the other adapters already name it directly.

It is probably worth searching for remaining `a_2` references, such as click listener callbacks or code that casts the holder, so everything compiles together. A quick check that the list still binds all three text fields correctly is enough to confirm nothing changed.